When the feedback dialog is sent with the anonymous box unchecked and no user account is activated, sending fails. It should fall back to the default sender string and deliver the comment anyway, so people without an active account can still give feedback.

Right now the feedback handler in ChannelAbstractActivity starts with the default sender string. When the anonymous checkbox is unchecked, it replaces that with getActivatedUser().get(0).getEmail() without checking anything. The comment there says an activated user is needed. With none activated, that call probably throws on an empty list, or on null, so the feedback never reaches the server. I'll keep the activated list in a local variable and use its first entry only if the box is unchecked and the list is both non-null and non-empty. In every other case the default sender stays. I prefer this over forcing an account or blocking the dialog, because the default string already exists for exactly this case.

The test extends the existing feedback scenario in ChannelActionsTest. It deactivates the "anonymous@device.invalid" user through updateActiver, opens the feedback menu item, enters text, and confirms. It then waits for a third comment and checks that its sender equals R.string.feed_back_default_sender. That pins down both that delivery happens and that the fallback value is used.